In the response callbacks, local variables are named for something other than what they hold. In the floor plan status callback, the "latestMapGeneration" object is called latestMapGenerator. Segments are called graphic, and building JSON and model objects are confusingly swapped. Rename them to match what they hold, with no change in behaviour, so the parsing code reads correctly.

In FetchFloorplanStatusCallback, the object read with optJSONObject("latestMapGeneration") is stored in a variable called latestMapGenerator. That name suggests something that generates maps, not the record of the latest generation. The code then reads "isSuccess" into status and "message" into the floor plan's status message. The sibling callbacks have the same problem. A Segment model is called graphic while its JSON is called segment, and a Building model is called buildingOptions while its JSON is called building. I am renaming the local here to latestMapGeneration so it matches the JSON key.

This is a rename only. The null checks, the has("isSuccess") guard and the optString("message") call stay exactly as they are. A missing or non-object value is still skipped. No test should need to change, because behaviour is identical. Existing parsing tests, if any, should still pass. In the other callbacks I am using a Json suffix for the raw objects and the plain name for the models.